In a time zone with an offset and daylight saving time, date arithmetic on DateTimeValue goes wrong. The UTC and local forms of the same instant differ in dateDiff. The "file" format gives the wrong FILETIME. A day count across a DST change comes out a day short, for example March 1 to April 1, 2024 in Europe/Berlin. Differences and file times should reflect the real instant, and day counts should count calendar days.

dateDiff currently subtracts the two raw calendar.getTimeInMillis() values, and the "file" branch of format feeds calendar.getTimeInMillis() into millisToFileTime. The "UNIXMILIS" branch already goes through toUnixMillis(). The new test expects fromUnixMillis(0, false) and fromUnixMillis(0, true) to differ by 0 for interval 2 and expects the local one to format as "116444736000000000". From that I infer that the raw calendar millis do not always equal the instant, probably depending on how a value was built, while toUnixMillis() is the reliable instant. So I base the default difference and the file time on toUnixMillis().

Day counting (interval 0) needs different handling. In Europe/Berlin, March 2024 loses an hour, so the elapsed time from March 1 to April 1 is 31 days minus an hour, and dividing by 86400000 truncates to 30. For that case I compare wall-clock times instead. Each side is the calendar's millis plus its ZONE_OFFSET and DST_OFFSET, so a 23- or 25-hour day still counts as one. The other intervals keep the instant difference, which is correct for hours and smaller units. The test sets the default zone to Europe/Berlin and restores it in a finally block so other tests are unaffected. It should pin down three things: the UTC and local forms give a zero difference, the epoch file time is correct, and March 1 to April 1, 2024 counts 31 days.